GifFaceView no longer compiles against the current helper and dialog APIs. GlideUtil, RechargeEntranceHelper, MessageDialog and LiveRoomHolder have moved to new names and signatures, and the view still calls the old ones: `loadImage` for drawables, `checkAssets` for the diamond check, the positive-button and `show7` dialog calls, and `getFragment()` on the room holder. Please bring this view in line with those APIs. Behaviour must stay the same: GIF previews load with the same placeholder, buying an emoji folder still checks the diamond balance against the reward and either buys or resets the room UI, and the single-face shortcut still resets the room UI.

GifFaceView touches several shared helpers. It loads PNG previews and GIFs through `GlideUtil.loadImage` with the `room_gif_placeholder_bg` placeholder and keeps the result as a request builder. For the emoji folder unlock it builds a `MessageDialog` and wires the OK button with `setPositiveButton`. That button runs `RechargeEntranceHelper.checkAssets(dialog.getContext5(), LEVEL_OPTIMIZATION_DIALOG, Diamond, toBuyAmount = reward)`. If that returns true, the view remembers the folder and calls `buyEmojiFolder`. Otherwise it calls `LiveRoomHolder.getFragment()?.resetUiState()`. The dialog opens with `show7()`, and `jumpToBuySingleFace` uses the same `getFragment()` accessor.

The helpers are being consolidated, which is why this view breaks. Other call sites are moving too. FacePanelView now uses `GlideUtil.loadImage` for lifecycle-owner, page-style loading. Several recharge entry points (`showNotEnoughTipDialog`, `showRechargeDialog`, `tryShowRechargeEntrance`, `showRechargeInteractionMessage`) are collapsing into `RechargeEntranceHelper.showRechargeInteraction`. So `loadImage` now means something else, and a drawable request builder has to come from `loadDrawable`. The recharge check here becomes `showRechargeInteraction(dialog.context, …, spentPrice = reward.toLong())`, with the amount as a Long under its new parameter name. The dialog moves to `setConfirm`/`show()`, and the room holder exposes `fragment` as a property. I'll keep the calls fully qualified as they are, rather than adding imports, so the change stays narrow.

The main behavioural risk is the boolean. The existing code treats a true result from the check as "enough diamonds, go buy" and false as "no purchase, reset UI". I'm assuming `showRechargeInteraction` returns a Boolean with the same meaning, and that its recharge prompt on a shortfall matches what `checkAssets` did. The other callers ignore its return value, so I need to confirm that in the helper itself. I also need to confirm that `reward.toLong()` is correct for whatever type `reward` has. The Glide change has a similar risk: `loadDrawable` must take the same `holderResourceId` parameter and return a builder that still accepts the listener callbacks. Those callbacks return false so Glide still sets the resource or the error drawable.

For testing, the folder purchase path matters most. With a sufficient diamond balance, tapping OK should trigger `buyEmojiFolder` for that `folderId`. With an insufficient one, a recharge prompt should appear and `resetUiState` should run on the room fragment, or be skipped without a crash when no fragment exists. Refusing should only dismiss. GIF and PNG previews should still show the placeholder while loading and switch visibility as before.